In the personal message list, a row's message text can stay hidden after scrolling. A recycled row that earlier hid its message view still hides it when it is rebound to a message that should show its text. Every bind should start with the message view visible.

The adapter reuses holders. The "還原狀態" (restore state) block resets per-row visibility before the type-specific branches run, but it only resets imageMaskView and dislikeView to GONE. Nothing puts messageView back to VISIBLE. Some branch probably hides messageView for certain items, and this still needs a check. Once that happens, the holder keeps the hidden state for every later item bound into it. The comment on the empty reply type path even says it leaves the message view as it was, which is the leak itself. The reply type branches run before this block, so it looks like they are not what hides it.

I'm adding the reset to the existing restore block, next to the other two. Setting VISIBLE in every branch that wants the text would be easy to miss in new branches. A branch that hides messageView after the reset still works as before. The comment on the empty reply type case then mentions only the like view. A test should bind an item whose branch hides the message view, rebind the same holder with a normal item, and check that messageView is VISIBLE.